When the anchor subscription tip message shows up in the chat, tapping its thank-you/web button cannot tell which dispatch context produced it. The message arrives without the originating data, so the click handler cannot act on the right anchor or video. The message should carry that context along with it.

In DispatchRunnable's run path, the subscription tip is built as a NormalStyleOneMsgContent from a tip string, a button string and style 5. It is passed to bean.chatView.onMessageReceived, and then an event is reported with bean.chatView.getVid(). Nothing ties the message back to bean. Whatever later renders or handles the button only sees the two strings and the style, so it has no way to reach the anchor or video information that bean holds.

The simplest fix is to attach bean itself to the message as an extra before it is delivered. The other option is to copy selected fields into new constructor parameters, but that widens the constructor for a single caller. The setExtra must happen before onMessageReceived, because the view may read the message right away. The handler side in other files probably has to cast the extra back and cope with it being null for other message types; that still needs checking. A test should confirm that the delivered message's extra is the same bean instance.